The generated XML document binding classes for the formverd element, and for sibling elements such as geoform, gring, formspec, timeperd, timeinfo, udom and update, declare an unused local variable at the top of every accessor and mutator. That adds noise and trips unused-variable warnings. It should go, and behaviour must stay exactly the same.

In FormverdDocumentImpl, each of getFormverd, xgetFormverd, setFormverd and xsetFormverd enters synchronized (monitor()), calls check_orphaned(), and then declares a local Object target = null that nothing reads or assigns. The work is done by a separate variable t, obtained from get_store().find_element_user(FORMVERD$0, 0), with an element added only when none exists. The dead local is just clutter that compilers and linters flag. The sibling classes carry the same pattern, some spelled java.lang.Object targetValue, so I will clean them all in the same sweep.

I could rename t back to target and drop the other variable. That would churn every line that uses t and risk mistakes. Deleting only the unused declaration is the smallest change and leaves the lock scope, the orphan check and the find-or-add logic untouched, so the single-element guarantee holds. I still need to check the other generated classes not yet reviewed for the same leftover. No new test is really needed. The existing tests should still show that a get on an empty document returns null and that calling set twice leaves exactly one element.